Pulling to refresh on the host page makes the fans-contribution gallery and the notices list grow each time: every answer from the server is appended to what the adapters already show, so the same entries pile up as duplicates. A notice click can also open the wrong notice, because the click handler reads a different list from the one on screen. After each load, both sections should show exactly what the latest response contains, with notice clicks matching the visible rows. An empty answer should leave both sections empty and hidden, with no stale rows left behind.

Today getFansContributionInfo always asks for page 1, assigns a brand-new list from JsonUtil.getJsonList to mFansBeanList, and, if it is non-empty, calls galleyAdapter.appendData with it. The notices request does the same with mNoticesBeanList and noticesAdapter. There are two problems. First, appendData adds rows, so each refresh stacks another copy of page 1 on top of the old rows. Second, because the field is reassigned, the list the notice click handler indexes into is no longer the adapter's list, so positions can point at the wrong notice. Also, when an answer comes back empty, appendData is skipped, and the old rows stay in the adapter even though the layout is hidden.

I want one list per section that both the adapter and the click handler share. Each answer clears it and fills it in place. This keeps the field reference stable rather than swapping in a new object. appendData then runs every time, including for an empty result, so the adapter catches up. For this to replace rather than duplicate, the adapters probably have to be built around these same list instances, or appendData has to reset its contents. That setup lives elsewhere and still needs a look, and the fields must be non-null before the first callback. I also need to check whether getJsonList can return null, since addAll would then throw. The existing null test after filling becomes only a size check.

In the notices path the clear and fill happen before the isFinishing check, while the adapter call stays inside it. Tests should pin three things: refreshing twice with the same response leaves the row count unchanged, an empty response hides the section and leaves the adapter empty, and a notice click after a refresh opens the entry at that visible position.